When a player places a Landa Vio, the spawn code sets its mode with the bare number 0. A reader cannot tell which behaviour that is without looking it up in the entity class. Mean the same mode, but say by name that player-placed entities start out following.

In the spawn handler, after centring the entity on the base block and taking the placer's yaw, a Player placer gets m_21828_(player) and then setMode(0). The comment above that block also says "mode 0". Probably 0 is the follow mode, but the literal hides that. If the mode numbering in LandaVioEntity ever changes, this call site would quietly end up in the wrong mode.

I want to pass LandaVioEntity.FOLLOW and reword the comment to say FOLLOW. I'm assuming that constant exists and equals 0, and I still need to check that in the entity class so behaviour doesn't change. I'm keeping the int-based setMode call because changing its signature would reach beyond this file. Non-player placers and a null entity still skip both calls, just as they do now. A test should place the block as a player and assert getMode equals FOLLOW. It should also place it without a player and assert the mode stays at its default.